At checkout, the payment-method dialog has a "Terms & conditions" row and an "Add a new card" row, and neither one leads anywhere. Tapping the terms row should open the terms page. Tapping "Add a new card" should take the customer to their saved cards, so they can add a card without leaving checkout for good. Without this, a customer can't read the terms at the moment they are asked to pay, and has no clear way to add a card while choosing how to pay. Both paths need test coverage too.

In the checkout tests, `pay` does two jobs. It opens the method dialog by tapping `tv_make_payment`, or `iv_arrow` once a method has been chosen, but only if `CartCheckoutJobsTest.dialog()` is null. It then digs the rows out of the dialog's content view, two children deep, and taps the row whose text matches the method. That match ignores the bracketed card-type suffix the card row carries. Nothing covers the other rows of that dialog.

On the production side, `PaymentCallback` has `onAddCard` but no way to report a terms tap. The wrapper in `DialogUtils` that builds the payment dialog leaves `onAddCard` empty, so probably neither tap reaches the checkout screen. I'm adding `onTermsClick` to the callback and forwarding it from the wrapper to the listener. Every other `PaymentCallback` implementation then has to gain the method, and I still need to check those. The checkout fragment's listener has to navigate to the static terms page and to the saved-cards screen. I also need to confirm how add-card ends up reaching the checkout listener, since the wrapper's `onAddCard` is empty.

For the test, I want the dialog's rows without having picked a method. Rather than copy the open-and-dig logic, I'm splitting it out of `pay` into a helper that returns the rows. `pay` keeps its matching loop and calls that helper. The existing tests keep working, and the new test reuses exactly the same way of reaching the dialog.

The new test builds a checkout and taps "Terms & conditions" using `CartCheckoutJobsTest.find` over the rows. It asserts that `StartTest.shown` finds a `StaticPageFragment` on `app.home`, presses back and settles. It then asks the helper for the rows again and taps "Add a new card", asserting that `SavedCardsFragment` is shown. The tricky case is the second trip into the dialog. After navigating away and back, the old dialog is probably gone, so the helper must reopen it. If the dialog somehow survives, the helper reuses it instead of tapping again. If the pay button is hidden when we come back, it falls back to the arrow. The test pins down both destinations, and that back from the terms page leaves checkout usable enough to reopen the dialog.